The transaction search on the portfolio transactions screen still works against the manage-portfolios screen's view binding. It looks for an input layout and a list that the transactions layout does not have. The fragment's binding now matches its own layout, so this filter code no longer lines up with it. The adapter update and text-match calls also use unclear names.

The search should drive this screen's own search box and transactions list. Its filtering and list-visibility behaviour must stay exactly as it is today. That keeps the screen building and makes the filter readable.

The lambda has two branches. In case 0 it gets the search text and reads `portfolioTransactionsFragment.binding`, typed as `FragmentManagePortfoliosBinding`. It casts that binding's `inputLayout` to a `TextInputLayout` and shows the end (clear) icon for any non-empty text. From two characters on, it walks the selected portfolio's transactions. A transaction is kept if `StringsKt.v0` with ignore-case true matches on coin name, symbol, transaction type, quantity or notes. The result goes to `cryptoListAdapter.n`. Shorter text resets to all transactions. The default branch reacts to a resource status. On success with a portfolio it pushes all transactions and makes the binding's `list` visible. Any other status sets it to gone.

The fragment's `binding` field is moving to a binding for the transactions layout itself. That binding exposes `searchContainer`, `search`, `addTxBtn` and `transactionsRecycler`. This lambda still declares locals of the old manage-portfolios type and reads `inputLayout` and `list`, so it no longer agrees with the field it reads from. The fix follows the same mapping everywhere: `inputLayout` becomes `searchContainer`, and `list` becomes `transactionsRecycler`. The `checkNotNullExpressionValue` messages already say "transactionsRecycler", so the intended view is clear.

I'm also replacing the unclear calls while I'm here. The adapter call `n` becomes `submitList`, which states what the call does: replace the list the adapter shows. `StringsKt.v0(haystack, needle, true)` becomes `StringsKt.contains` with the same three arguments, the readable case-insensitive substring check. I'll keep the local variable names such as `fragmentManagePortfoliosBinding` for now, even though they are misleading now. Renaming them would spread the change without altering behaviour. The `TextInputLayout` and `RecyclerView` casts become redundant against the typed fields, but they are harmless. I won't keep the old binding type or add a bridge from it. The fragment owns exactly one binding, and this lambda should read that one.

Behaviour has to stay identical, and several quirks are easy to break. The end icon shows for a single character, but filtering only starts at two. So "b" still lists everything, which is why the `length() >= 2` check stays as written. Each path in case 0 submits null before the real list, and I'm leaving that order alone. With no selected portfolio the loop is skipped and an empty list is submitted, not null. A null transaction type is stringified to "null", so a search for "null" matches those entries. Quantity is matched on `Double`'s text form, so large values such as 1.0E7 won't match "100". Null notes never match, and null entries are skipped unless the query matches the text "null".

Other code has to move with this. The fragment's field type, imports and inflation need to produce the new binding with those view names, and that still needs a look. I also need to check for any other readers of `FragmentManagePortfoliosBinding` in this area that assume the transactions screen uses it. The portfolio list adapter is separately moving to per-item bindings. `CryptoListAdapter` also needs to provide `submitList` in the way this call expects, which I still need to confirm.

A test should pin down a few things. One character shows the clear icon and lists all transactions. Two or more characters filter case-insensitively across name, symbol, type, quantity and notes. Clearing the text restores the full list. A "null" query matches transactions without a type. No selected portfolio gives an empty list. A success status with a portfolio shows the recycler, and every other status hides it.